The profile screen's header uses a project-local tinting helper and string utility in other packages. The rest of the app is consolidating on the AndroidX drawable compat tinting and the shared app string utilities. This screen should follow suit, so the duplicate helpers can eventually go away without breaking its build.

Right now BasicProfileActivity imports DrawableTinter from graphics and StringUtils from text. It walks the header's child views. TextViews get the nav foreground colour from getConfigInfo2().getNavFgColor(). ImageViews have their drawable tinted with that same colour through DrawableTinter.setTint. Other activities, such as LeadEditActivity, are moving onto DrawableCompat.setTint and app.util.StringUtils. Keeping this screen on the old helpers would leave it as a holdout and block their removal.

The swap is mostly mechanical. DrawableCompat.setTint takes a Drawable and a colour int, the same shape as the existing call, so the loop and the colour parsing stay as they are. I still need to check whether this file calls anything on the text StringUtils. If it does, I have to confirm app.util.StringUtils offers a method with the same name and semantics, and isNotEmpty is the likely match. A quick manual check should pin down that header icons are still tinted with the configured foreground colour.